The request state that screens observe only offers isLoading, isSuccess and isError as properties, but screens also write them as calls, such as `it.isSuccess()`, and that form does not compile. Both forms should work on the same state and give the same values, so every screen can read a request's state either way without a rewrite.

The nested state class in BaseViewModel takes many producer-side parameter names and folds them into four values. isLoading ORs its boolean flags. isSuccess and isError take the first non-null value in their row. isRefresh ORs isRefresh and isIdle. Screens that read these as calls, for example `it.isLoading()` or `it.isError()?.let { toast(it) }`, fail because only properties exist. I plan to add member functions with the same names that return the property values. On the JVM that alone clashes. Kotlin names the getter of a property starting with "is" after the property itself, so isLoading, isSuccess and isError would each produce a getter with the same signature as the new function. Renaming the properties would break readers that use the property form, so I keep them and move only their JVM getter names with @get:JvmName. Kotlin callers notice nothing. Java callers would now see getIsLoading and similar names, which probably needs a check. isRefresh stays a property only, because screens like AddressAUActivity read `it.isRefresh`.

The screens move to the call form, but other readers that still use the property form should keep compiling. The KDoc should say that both forms exist. A test should construct states through the alias parameters and check that each property and its matching call return the same value, including the first-wins order when several parameters are given.